The gift dialog for videos and live rooms doesn't build against the current versions of the profile, API callback, live service and adapter code it relies on. It also misbehaves at runtime. Sending a paid gift from the video path when no message channel was set crashes after the server has already taken the coins. A free gift sent with a channel plays its animation twice. The dialog should compile against the current shared code, read and write the same coin balance the other gift dialogs use, never crash when no channel is present, and animate each sent gift exactly once.

Today the dialog reaches the coin balance through `AppConfig.personCenter.d()` and writes it back with `a(...)`. Those names say nothing about what they hold. The other gift dialogs are moving to a single `userPackage` property on the same object, so this file has to follow. Otherwise the balance check, the zero-price live path, `updateCoinText` and `sendGiftWithCoins` all end up reading and writing through a different accessor than their siblings.

The build breakage has a few more pieces. `ApiCallback` is now a class, not an interface, so the three anonymous callbacks for `rewardVideo`, `giveGift` and `findAllGifts` need a constructor call. The adapter no longer exposes `refresh()`, so the gift list after loading should use the standard `notifyDataSetChanged()`. The SendBird helpers are nested objects. I'll import `ChannelManager` and `MessageSender` directly, as the sibling dialogs do, rather than qualifying them through `SendBirdUtils` each time.

The live-gift message body is the part I need to be most careful with. `sendGiftWithCoins` currently puts the gift id under `livePriceKey`, the image URL under `secondKey`, the amount under `priceKey` and the name under `giftIdKey`. It sends the whole thing under `agreeKey`. The key names don't match the values, and `LiveService` now exposes getters named for what they carry: gift id, image URL, amount, name, and a gifts message key. I'll switch to those. Whoever parses gift messages on the receiving side has to read the same keys, so I still need to look at the receivers and make sure they use the same getters. If any still read the old constants, gifts will stop rendering for viewers.

The real behavioural bug is on the video path. When no live key, open channel or group channel is set, a priced gift calls `rewardVideo`, and on success the callback unconditionally calls `sendGiftMessage()`. That dereferences `mChannel!!`. The existing comment even warns that `setChannel` must have been called first. If it wasn't, the server has already charged the user and the app then crashes. I'd rather not force every caller to set a channel, because the free-gift branch already treats a missing channel as legitimate. So on success I'll send the message when `mChannel` is present and otherwise just play the animation. Moving the channel check ahead of the request would also work, but it would block rewarding a video that has no chat attached, which the free path clearly allows.

The free-gift branch has the opposite problem. It calls `playGiftAnimation()` and then `sendGiftMessage()`, and `sendGiftMessage` plays the animation itself before sending, so a free gift with a channel animates twice. I'll play the animation directly only when there is no channel, and let `sendGiftMessage` handle it otherwise. GiftDialog2 gets the same pair of fixes, which keeps the dialogs consistent. The live path is untouched here: `sendGiftWithCoins` already animates once, and the zero-price case there passes the current balance through so the stored value is effectively rewritten unchanged.

For tests, I'd pin down four things. A priced video gift with no channel must store the returned balance, animate once, show the success toast and not throw. A priced gift with a channel must send exactly one message and animate once. A free gift must animate once with or without a channel and must not change `userPackage`. The live message body must carry the id, URL, amount and name under the `LiveService` getter keys and be sent under the gifts key. Finally, `updateCoinText` should reflect `userPackage` after a successful reward.